Call sites reach the network service through several different spellings of the same thing: a get() call, an instance property or call, getInstance(), api(), and a provider property. This makes the code hard to read and hard to search. Every caller, starting with the category screen's view model, should reach the service one consistent way so the access pattern is uniform across the app.

In CategoryViewModel, updateCategory, getLibraryCategory, the user question fetch and the topic list load all call NetService.get() and then a request method such as fetchLibraryCategory, getUserQuestion or getTopicList. Other view models reach the same object through NetService.instance, instance(), getInstance(), api() or provider. None of these variants adds behaviour. They are just different names for one accessor, which makes the code inconsistent and makes it harder to find every network caller.

I'm settling on a single property, NetService.service, and switching every caller to it. The only change in this file is the receiver. The arguments ("only-if-cached" versus "normal", the offset and top position, the userId) and the null handling on resp?.data stay as they are. Other files need the same rename: the daily, similar, republish, AldaTix, search and quit-draw view models, plus ImgStateHelper. ImgStateHelper also needs changes of its own: a page-size accessor, and its flag argument renamed to need_zen_life. Once nothing calls the old accessors they can probably go, but I still need to check that nothing else depends on them. A test should confirm that each rewritten call still hits the same endpoint with the same cache mode, for example that getLibraryCategory(false) still sends "only-if-cached".